The helper class that every screen uses for file checks (does a path exist, can a directory be written to, is external storage mounted, delete and write files) carries an unclear numeric "2" suffix in its name. That suffix suggests a second or temporary copy, and it makes the code harder to read and search. I would like the class to have a plain, unsuffixed name, with every screen referring to it by that name. The root-location popup, key generation and server settings screens should keep exactly their current validation and alerts.

Right now this popup imports `FileUtils2` from the shared classes package and uses it in two ways. `fileExists` validates the CVS, SMB, web and default root location inputs, but only when the field is shown and `connectInfo` is null. `canWriteFile` checks the directory picked in the file chooser before it fills `iscsiStorageLocationInput`, and that check also passes when `connectInfo` is non-null. Other screens depend on the same class. The general and settings fragments use `canWriteFile`, `isExternalStorageMounted`, `deleteFile` and `writeFileBytes`, and the key generation activity uses `fileExists` many times.

Nothing here is broken at runtime. The problem is the name. A "2" suffix reads like a leftover or a parallel copy, so readers can't tell whether some other variant is meant. The goal is one plain class name, `FileUtils`, that every caller uses.

I am choosing a straight rename over the other options. A thin `FileUtils` that forwards to `FileUtils2`, or a subclass, would leave two names for the same thing, which is the confusion I want to remove. Renaming means the class itself moves to `FileUtils` in the same `com.seldetra.serversultimate.classes` package. Every import and every qualified call gets updated, and so do comments that mention the old name, like the one in `ServerSettingsFragment` above the log-file writability check. Before I rename, I still need to confirm that no class called `FileUtils` already exists in that package. I also need to check that no file imports a `FileUtils` from a library in a way that would clash or shadow once the name is reused.

The behaviour should not change at all. Every condition keeps the same shape. That includes the `isShown()` guards, the `connectInfo == null` and `connectInfo != null` branches, and the trimming of the input text. The alert texts stay the same too, such as "Please enter a valid root location." and "It seems like the directory isn't writable." Only the class qualifier changes. Other files outside this popup probably also call the old name, so a project-wide search for `FileUtils2` is the real completion check. Reflection, string references, or ProGuard and R8 keep rules that name the class would also need a look, because the compiler won't catch those.

To verify, the project has to compile and no `FileUtils2` reference may remain anywhere. For behaviour, a test should pin down the validation paths in the root-location popup. A shown location field with a nonexistent local path and no connection should still show the "valid root location" alert. A non-writable local directory picked in the chooser should still leave the iSCSI field unchanged and show the alert. With a remote connection set, the path should be accepted without the existence or writability checks.